The Robolectric test classes for the "me" module (services, account, orders, screens) each carry their own private copies of the same helpers. One polls the main looper until a condition holds, one reads the latest toast's text, and one collects a view tree's texts. The copies already differ, since some advance the clock while polling and some do not. Nothing finishes a test's outstanding network requests before the next test starts, so tests can leak work into each other. I want one shared set of helpers and a clean end to every test.

In the services test class, `settle` loops for up to 5000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, stopping early once `done()` is true. `toast()` idles the looper and pulls the text out of `ShadowToast.getLatestToast()?.view`, whether that view is a TextView or a ViewGroup whose first child is one. The account class has the same pair. The orders and screens classes use `idleFor` with a 50 ms and a 20 ms step, because their lists and `postDelayed` steps need the clock to move. The orders class also has a recursive `texts`. Keeping four copies means each fix is made four times, and they already disagree.

I'll use shared top-level `settle`, `toast` and `texts` in the `com.syledor` package and import them. `settle` takes an optional `advance` so the orders and screens calls keep their clock steps with `advance = 50` and `advance = 20`. This class only ever idled, so I'll call `settle` without `advance`, which should keep the idle-only behaviour. That default still needs confirming in the shared helper. A base class would also work, but top-level functions are lighter.

I'm adding an `@After` that calls `finishRequests()`, so requests still in flight against `ShopServer` drain or stop before the next test. That should stop stray callbacks from toasting or writing data in later tests. The `ShopServer.start().data` accessor stays. The imports of `ShadowToast`, `TextView` and `Looper` may go unused and need a look. A test should show that each class still passes with the shared helpers, and that a toast raised late in one test does not show up in the next.